In the car rental price list screen, the distance the driver types in is carried around under the one-letter name `m`. That name reads like "metres", but the value is actually kilometres, and it is only converted to metres when the request is sent. This is easy to misread and could lead someone to add or drop a factor of 1000 by mistake. Give the kilometre value a name that states its unit in the text watcher, the handler and the recalculation method. Behaviour should not change.

Today the text watcher parses the edited text with DoubleAgent.parseDouble. If the result is non-zero, it copies it into a local `m`, puts that into a Message with what set to HANDLER_MODIFY_KM, and posts it with a 200 ms delay. The handler casts msg.obj back to a double, again named `m`, and calls modifyKmRequestTotalPrice. That method increments the shared TOKEN_MATH_PRE_CAR_RENTAL_FINAL counter and passes (int) (1000 * m) as the distance string to preCarRentalFinal. The value is kilometres from start to finish, and only that last multiplication turns it into metres. So `m` is the most misleading name it could have.

I will rename all three occurrences to `distanceKm`. Those are the watcher local, the method parameter and the handler local. I am keeping the structure as it is. The watcher's redundant copy from `km` to a second local could be folded away, but that would go beyond a pure rename. The 1000 factor, the truncating int cast, the unchanged token counter and the message plumbing all stay identical, as does the rule that only non-zero values are posted. This is local naming only, so nothing outside the class depends on it. The same pass also tidies other misleading names elsewhere, such as `key` holding a map value and `type` holding an upload token.

Nothing observable changes, so no new test is strictly required. If there is coverage, it should confirm that typing a distance such as 1.5 still sends "1500" as the distance parameter. It should also confirm that only the response carrying the latest token is applied.